The drawing-tool method called hitTest does not hit-test anything. It moves one of a tool's points to another bar. The data-source call that gives times past the last quote also reads like an absolute lookup. These misleading names should be replaced with ones that say what each method does, with no change in behaviour.

Today DrawingTool.hitTest(index, translation) assigns a point to a bar and then recomputes times. For bars below chart.getCount() - 1 it uses chart.getTimeAt. For the rest it calls the data source's getTimeAt with an offset relative to the last bar, not an absolute index. Both names mislead. The class comment even has to explain that hitTest moves a point. In LevelLinesBase, the selection lookup is called findHit while the comment refers to hitTestPoint. I am renaming the mover to setBarIndex and the data-source method to shiftBarTime, so the offset meaning is visible where it is called. I am also aligning LevelLinesBase on hitTestPoint.

This is a pure rename, so every override and caller must follow. That includes LevelLinesBase, which guards x >= chart.getCount() before calling super, and probably other tool subclasses and the data-source implementations, which still need a look. The @Override annotations will flag any subclass that was missed. A test should confirm that dragging a handle past the last bar still yields the extrapolated time, and that the level-lines override still drops out-of-range bars.